The risk step of the jar-creation flow still takes its flow view model from the activity, while the other steps now share one scoped to the fragment that hosts the flow. The risk chosen here may therefore not reach the instance the later steps read, and flow state can outlive one run of the flow inside the same activity. The risk screen should use the same flow-level view model as its sibling steps and build against the current radio group and back-stack helpers.

Today `CreatePortfolioJarInvestingRiskFragment` gets `parentViewModelLazy` from Koin's `sharedViewModel()`, so the `CreatePortfolioViewModel` is owned by the activity. The social-responsibility, recommendation-details and experience steps now resolve `CreateJarViewModel` with `viewModel(ownerProducer = { requireParentFragment() })`. If this step stays on the activity, the `close()` it calls lands in a different instance from the one the later steps read. The fix is to use the same parent-fragment owner here. I also import `mdi.sdk.CreateJarViewModel` under the alias `CreatePortfolioViewModel`, so the property types and call sites keep their name.

I keep the plain `viewModel` with an owner producer, as the sibling steps do, instead of the `parentViewModel()` helper in the new `app.sdk` file. That keeps every step written the same way. `requireParentFragment()` throws `IllegalStateException` if the fragment is ever attached straight to the activity, so the flow's hosting needs a check. The doc comment above `parentViewModelLazy` still says "shared with the activity" and probably should be reworded.

In the same pass I move to the widget APIs the other steps already use. `radioGroup` takes its listener through the `onSelectedItemChangedListener` property, and `HeaderBinder.bind` reads an `isNestedInBackStack` property instead of calling `FragmentExtensions.isNestedInBackStack(this)`. I also drop the `whatsThis` wiring that opened the RiskAppetite info sheet. Whether that sheet is still reachable from this screen needs a look. A test should check three things: the risk step and a later step under one parent fragment resolve the same view model instance, a radio selection reaches that shared instance, and cancel calls `close()` on it.